The Collection model, stored in Realm as the "Gallery" class, is reachable only through terse accessor methods such as B0, s, k and x0, whose names are unclear. It also takes its RealmList type from the app's proxy package instead of Realm's own. It should expose plain getter/setter pairs named after the stored Gallery fields: id, menuId, files, updateDate, createDate, active and folders. The Realm proxy and the rest of the app could then read and write a gallery by names that mean something, the same way other models such as BlogArticle are being handled.

Right now every method Collection implements from d3 goes straight to a field. B0 and b0 use products, x0 and g0 use categories, s and t use title, l and k use published, and the date and id methods use their own fields. Nothing else reaches those fields, so there is no single named accessor that a Realm proxy could override to stand in for a field. Each short method would need its own override. The import also pulls RealmList from app.realm.proxy rather than io.realm, which does not match the io.realm.RealmList types the Gallery accessor interface declares.

I want one readable getter/setter pair per persisted field, named after the Realm field. The existing d3 methods will then delegate to those pairs instead of touching fields. I will keep the d3 methods because code elsewhere probably still calls them. With delegation, a proxy that overrides getMenuId or getFiles covers both the short path and the readable path. Renaming the Java fields would be the obvious alternative, but the app probably writes title, products, categories and published directly, so the fields stay as they are and only the accessors carry the Gallery names. The mapping is easy to get wrong and needs care: title is menuId, products is files, categories is folders, published is active.

Switching to io.realm.RealmList lets getFiles and getFolders return RealmList<ContactRecord> and RealmList<Category>. The raw RealmList in the d3 signatures should still accept those. The accessor interface has to carry these same names and types so the proxy can override them, and BlogArticle and ShowcaseItem follow the same pattern. Any other model that still imports the proxy-package RealmList needs a look.

A test should use an unmanaged Collection. Calling t then getMenuId should return the same value, and calling setMenuId then s should too. The same round trip should hold for b0 and getFiles, g0 and getFolders, k and getActive, and for id and both dates. That check shows each short method maps to the right field and none are crossed.